The text-to-speech code still uses raw collections: the playback queue of audio part files, the list of text chunks, and the utterance parameter map. Every read needs a manual cast, and the compiler gives unchecked warnings. The collections should be properly typed so the casts go away and mismatched element types fail at compile time.

In PlayNextRunnable, the head of speaker.queue is cast to File before its absolute path goes to the MediaPlayer. On failure, the queue is walked with a raw Iterator and each element is cast to File before it is deleted. The same pattern appears in TtsDownloader's cleanup and in TextSpeaker's stop path. The root cause is probably that queue is declared raw, so this file can only drop its casts once that declaration, in code I still need to check, carries File as its element type. I plan to parameterize the field rather than keep the casts or add suppressions, because that makes every caller type-checked at once.

With the queue typed, I use Iterator<File> and call getAbsolutePath() and delete() directly. Behaviour should be unchanged: the same file plays, and the same files are deleted before the queue is cleared. I also type the text-part list as strings and utteranceParams as a String-to-String map. The test is that the build compiles without unchecked warnings in these classes and that playback and failure cleanup behave as before.